Calling stored procedures through the JDBC escape syntax, such as "{call PROC_PARAMS(?, ?, ?, ?, ?)}" or "{call PROC_FAILS}" with no parentheses, should work the same as a plain CALL statement. Portable JDBC code relies on this form, so output parameters, result sets and procedure errors must behave identically.

The escape translation itself probably belongs in the statement-preparation path rather than in DrdaStatementHandle, but I want this handle tidy while I touch the call flow. After execution it copies outputValues and rebuilds moreResults by looping over a throwaway two-element array holding statement.results and statement.overflowResults, treating each null as an empty list. That is awkward to read. I'll collect both only when statement.results is non-null. This assumes overflowResults is never null when results is set, which I still need to confirm in the statement code before relying on it. The first entry still becomes resultSet, or null when the list is empty. The PreparedStatement import is unused, so I'll drop it.

The procedure tests should switch to the escape forms. They should pin down that IN, OUT and INOUT values round-trip through "{call ...(?, ...)}", and that a procedure called as "{call PROC_FAILS}" still raises SQLException with SQLState 38777.